Temporary child menu items have two problems. Their list placeholders never get resolved. When they restore the parent after the delay, they do it off the main thread and put the parent back only in the one slot. Any other slots in the parent's bounds that the child still covers stay stuck showing the child.

The overload of ChildMenuItem.create that takes the click event receives placeholderList and valueList, but it forwards null for both, so list-style placeholders are silently dropped. I should pass them through, just as SimpleMenuItem and SlotMenuItem need to. The restore task is scheduled with runTaskLaterAsynchronously. That means menu.setItem and parent.refresh touch the inventory from an async thread, which is the wrong place for it. Switching to runTaskLater keeps the same delaySeconds * 20L tick delay and runs on the main thread. TaskMenuItem's own scheduling needs the same switch.

The guard that restores only while this item still holds the slot stays as it is. Beyond the primary slot, the parent may span several slots. I plan to reuse the parent's addToMenuIf with a predicate that each slot still holds this child, so that a newer item placed in any of those slots is left alone.

A test should check three things. List placeholders render on a child created from an event. The restore task runs synchronously. Only the slots still occupied by the child get the parent back.